The verify-code screen posts its refresh and finish events through `og.c_2.f().q(...)`. That is an unclear alias, and the rest of the project is moving to the standard greenrobot EventBus API. The success path should post `UpdateEvent` and `FinishEvent(0)` through `EventBus.getDefault().post(...)`, with the same behaviour as before.

When the code-verification response comes back with state "1", `GetAndVerifyCodeAct` hides `rightTextView` and posts an `UpdateEvent`. It then opens `SuccessActivity` with type "4" and the server info, posts `FinishEvent(0)`, and calls `finish()`. Both posts go through `og.c_2.f().q(...)`. The name is unclear, and other screens such as `PolicyDialog`, `CarTypeDialog` and `MessageDetailAct` are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers probably register on the default greenrobot bus, so this screen needs to post to that same instance or its events may not reach them.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus` name inline, as `CaptainGoodsAssigningAct` and `AccountManagementActivity` do. That avoids touching this file's imports. I keep the order of the two posts, the navigation and `finish()`. A test should check that on state "1" subscribers on the default bus receive `UpdateEvent` and `FinishEvent(0)`, and that on any other state no events are posted and only the toast shows.